After the camera scanner screen is left (for example, opening the VIN entry screen) and then returned to, it no longer scans codes. It should pick up scanning again when the user comes back, without having to reopen the screen.

Today onPause calls releaseCamera, which frees the camera and clears the camera field. Nothing acquires it again when the activity comes back to the foreground. The CameraPreview also keeps its own reference to the old camera object. So when the preview surface is recreated, it is working with a released camera, and no scans arrive. The fix is to add an onResume that, when camera is null, opens the camera again and sets isScanning back to true. I also need a setter on CameraPreview so the preview gets the new camera. Its surfaceCreated already returns early when its camera is null, and it starts the preview when the surface returns.

I could recreate the whole preview view instead. Handing the existing view a new camera is smaller. The null check matters because onResume also runs on first start, when the camera was just opened and must not be opened twice. A test should pause and then resume the activity, recreate the preview surface, and check that scanning a code still returns the VIN.